The compat notification builder is full of bare numbers and strings that nobody can read. The content intent's flags are a single large integer, the lock-screen visibility is a plain 1, and the channel id "playing_notification" is typed out again here when the other notification builder also uses it. I want this code to say what it means, with the same values, so that it can be reviewed and maintained. The notification must look and behave exactly as it does now: same tap behaviour, same channel, same lock-screen visibility.

In `CompatNotificationBuilder`, the intent that opens `MusicViewActivity` gets its flags from the literal 335544320. That is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). On SDK 21 and above, the builder calls `setVisibility(1)`, and 1 is `NotificationCompat.VISIBILITY_PUBLIC`. The `NotificationCompat.Builder` takes the channel id as the string "playing_notification". `MusicNotificationBuilder` hard-codes the same string, and its comment warns that on Android 8+ the notification only shows if a channel with that id exists.

I'll write the flags as the OR of the two named constants and the visibility as `VISIBILITY_PUBLIC`. For the channel id I'll use a `NOTIFICATION_CHANNEL_ID` constant that both builders can see. That way the id lives in one place instead of two literals that could drift apart. I'm not touching the style, the `setShowActionsInCompactView(0, 1, 2)` indices or the action order, because the existing comment says reordering the actions changes behaviour.

The main risk is the channel id. The constant's value must stay exactly "playing_notification", and wherever the channel is created still needs a check that it uses the same id. Otherwise notifications would silently stop showing on Android 8+. The same cleanup goes into `MusicNotificationBuilder` and `MusicViewActivity`, so the project uses named constants consistently.

A test should check three things on the built notification. The content intent's flags must equal 0x14000000, the channel id must be "playing_notification", and on SDK 21+ the visibility must be public.